In the "my attended projects" list, a row for a project that is still in progress or in bid selection, where I have already quoted, can show the "check result" and "new result" buttons after scrolling. These buttons belong only to ended projects. Active projects should never show them, whatever row was on screen before, so people are not offered results that do not exist yet.

In `MyAttendAdapter`'s row binding, the state check treats "0" as in progress, "1" as bid selection, and anything else as finished. In the first two branches only the not-yet-quoted path hides `tv_my_project_check_result` and `tv_my_project_new_result`. The already-quoted `else` paths only hide `tv_my_project_submit_price` and never touch the result buttons. Rows are reused, so a holder last bound to an ended project (which probably makes those buttons visible) keeps them visible when it is rebound to a quoted active project. That is the stale state users see.

I could add the two GONE calls to each quoted `else` path. That would give four copies, and any future branch could forget them again. Instead I hide both result buttons once, right after the "截止：" prefix and before the state check. The branches then only turn on what they need. I drop the now-redundant GONE calls from the not-quoted paths. The finished branch should still make the buttons visible where it needs to, and I should check that it sets them explicitly rather than relying on their earlier state. A null state still throws, as the existing comment says, and I leave that alone. A test should bind an ended item to a row, then rebind that same convertView to a quoted in-progress item and a quoted bid-selection item, and assert both result views are GONE. It should also confirm that an ended item still shows them.